When a feedback submission is resumed and its attachments are sent, the bookkeeping for each attachment is backwards. An attachment that reaches the server keeps its stored row and gets sent again on the next pass. One that fails has its row deleted and is never retried. Several database steps in the attachment paths are also built without the feedback item they are meant to act on. The upload path should remove only the attachments that were delivered and keep failed ones with their failure count raised. A feedback should be marked done only when nothing is left pending.

In uploadAttachmentsStatus the loop over savedList reads json.success from uploadAttachment. When it is true, it runs UpdateFeedbackItemLambda(item). When it is false, it increments item.itemCount and then runs DeleteFeedbackItemLambda(item). That is inverted. A delivered attachment stays stored and goes out again. A failed one loses its row, so the raised count is thrown away and the attachment is silently dropped. The method then reloads the list and reports SUCCESS only when it is empty. Because of the swap, that check can pass after every attachment has failed.

The fix is to delete the row on success, and on failure to raise itemCount and then update the row so the new count is saved. I want this path to match what uploadAttachments is meant to do, and I'll say so in a short comment. The other loads and inserts here are also built as parameterless objects, such as LoadFeedbackListByEntityLambda(), LoadFeedbackListForEntityLambda() and InsertFeedbackWithLogLambda(). None of them receives the feedback it should filter or insert. I could add constructor arguments to each of those classes. The project already has plain suspend functions that take (db, feedback), though, so I'll call them through the lambda form of withAppticsDb. That means insertFeedbackWithLog has to go from private to internal. The same cleanup applies in uploadAttachments. DeleteFeedbackEntity and InsertFeedbackEntity now get the feedback. Both list loads and the final insert go through loadFeedbackList and insertFeedback with the feedback passed in. I still need to check which loadFeedbackList these calls resolve to, because the private helper with that name is being renamed to loadFeedbackListAlt. InsertFeedbackAction(feedback) after the feedid is stored moves to the same lambda style.

The response handling also needs attention. The code reads result.responseJson and decides "server unreachable" by comparing result.status.name to the string "UNKNOWN_HOST". That string comparison is fragile. I'll read the body from result.data and test result.statusCode == 3, with a comment saying that code means the server could not be reached. The ApiResponse shape outside this class probably needs a look to confirm that data and statusCode exist and that 3 really is the unreachable case. The device id lookup switches from currentDeviceRowId to lastTrackingStatus. The -1 check stays, so that property also needs checking to make sure it holds the row id with -1 as "not cached". Otherwise the fallback to fetchDeviceInfo() never runs, or runs with the wrong value.

There are ordering details I must keep. The unreachable check runs before the feedId == 0L check, so a network failure returns RETRY instead of being treated as a rejection. optLong("feedid") still gives 0 for both a failed call and a reply without an id. The feedid is saved into createdTimeInMillis and persisted before any attachment is sent, so a later retry skips the submission. In the failure branch the increment has to happen before the update, or the stored count never moves. Success is still decided by reloading the stored list after the loop, not by the results of the current pass.

For tests, I want a feedback with two attachments where one upload succeeds and one fails. Afterwards the successful row should be gone, the failed row should still exist with itemCount one higher, and the result should not be SUCCESS. When every upload succeeds, the reload should be empty and insertFeedbackWithLog should run with that feedback. A response with statusCode 3 should return RETRY and persist nothing. A successful response without feedid should fall into the feedId == 0L branch.